The null-check calls in PreferenceStore go through a helper class with an unclear name, qf.m_2, and methods j, i and f. Nobody can tell from those calls what each check does. Other classes make the same checks through a differently named helper, so the codebase is inconsistent. The checks should use the standard Kotlin intrinsics, with method names that say what they verify. Nothing else should change: the same values are checked, with the same labels, at the same points.

Right now the lazy DataStore setup in PreferenceStore calls m_2.j on the delegate property, on the migrations list and on the coroutine scope. It calls m_2.i on the application context and m_2.f on the store at the end of the synchronized block. From how they are used, j looks like a parameter null check, i an expression-value check with a label, and f a bare not-null assertion. Those names carry no meaning. The sibling adapters and callbacks import qf.Intrinsics with the same j and i letters, so the helper is spelled two ways for one job.

I'll switch the import to kotlin.jvm.internal.Intrinsics. Then j becomes checkNotNullParameter, i becomes checkNotNullExpressionValue, and f becomes checkNotNull, keeping the same arguments and label strings. I could rename the local helper's methods instead, but that keeps a private copy of a standard runtime class. Pointing at the real one gives every file one obvious dependency. I'm assuming f maps to checkNotNull from its single-argument use on the store, but I still need to confirm that against m_2's body.

The other files that reference qf.Intrinsics or qf.m_2 need the same treatment, or qf has to stay until none remain. The Kotlin stdlib also has to be on the classpath, which it probably already is since kotlin.jvm.functions is imported. A test should pin down that a null argument still throws from the same call site, and that the store is still created once and reused on later calls.